Staging or unstaging a single hunk picks the wrong hunks, or fails, when the diff view uses a context setting other than the default. The hunk a user clicks, from a diff built with their chosen number of context lines, should be the hunk that gets staged or unstaged.

Today stageHunks and unstageHunks in GitRepository take only a path and a set of hunk keys. The CLI and JGit backends rebuild the unstaged or staged diff with a plain diff(target, path) call, so the hunks are always cut with the default context. The controller, though, shows diffs with host.settings().diffContext, and the keys it sends come from that view. With a context of 0, two nearby changes are two hunks, but with 3 they may merge into one, so the keys no longer match. I'll have the caller pass the context count through the interface, the CLI implementation, JGitRepository and JGitHunks, down to the diff call each one already makes. Recomputing the keys under a fixed context would not fix this, because the grouping itself depends on the context.

The backend test should parse an unstaged diff with context 0, stage one of its two hunks using that same 0, and check that only "+two" is staged. It should then unstage with keys taken from a staged diff at context 5, and the index should end up clean. RepoScreenTest probably needs diffContext set to 1 before it opens the diff.